The nametag module, and several sibling modules and commands, carry a lot of compiler noise: raw-type construction of settings values, explicit boxing and unboxing casts, redundant string conversions on names that are already strings, a discarded method call whose result is never used, and a local that is assigned but never read. The goal is the same behaviour with these warnings cleared and the code easier to read, so that real problems stop being hidden among harmless ones. Nametag colours, health display, armor rendering and scaling must work exactly as before.

In the nametag module the settings fields for armor, health and scale are built with a raw Value constructor and explicitly boxed arguments, so the compiler flags an unchecked conversion on each. Reading them is just as awkward. The scale value is cast to Float and then unboxed through floatValue in getNametagSize, and the armor flag is cast to Boolean before the if-test. Because the fields are already declared with Value<Boolean> and Value<Float>, the diamond operator gives the constructor the right type, and autoboxing handles both the literal arguments and the reads. The casts become redundant, and the division in getNametagSize and the armor check behave as they did.

The friend and enemy checks call toString on player.getName() before passing it to contains. The result is compared directly with other strings and used as a String, which suggests getName already returns a String, so the call is probably a no-op. I'll drop it in both rendering branches, the one for a player with no armor or held item and the one for a player with gear. The same pattern shows up in the tracer and ESP modules, the custom-name and invsee commands, and the window title built from the session username, so I'll clean those up in the same pass to keep things consistent. In the ESP module, the name check for a Nametags module gets the same treatment.

Two dead statements are left. At the top of getName there is a bare player.getHealth() whose result is thrown away. The later comparisons call getHealth again, so removing it changes nothing as long as the getter has no side effects, which I expect for a simple health read. In the enchantment loop, the local enc is assigned from Enchantment.enchantmentsList[id] and never read, because the labels come from the numeric id. The null check on that entry stays, so skipping unknown ids still works. Elsewhere I'll remove unused imports and unused list fetches from the friend and enemy list commands, rename the numbered exception variables, and tidy KillAura's locals and its bitwise condition into plain boolean logic. For KillAura I need to confirm the short-circuit version keeps the same truth table. Both operands are already pure boolean tests, so it should.

The one thing I'm choosing not to do is touch the logic around the health thresholds, the colour fields, or the odd name-comparison patterns. This is a cleanup only, and mixing in behaviour changes would make it harder to review.

There's little to unit-test in render code. The check that matters is that everything compiles without the unchecked and redundant-cast warnings, and that the game behaves the same. Friends and enemies should still take their colours, the scale setting should still change nametag size with the 2.0F lower bound kept, the armor toggle should still hide items, and enchantment labels should appear the same.